When processing a group refresh request throws, the request stays at the head of the queue and is taken again on the next pass. One bad host, port or group can stall every refresh queued behind it. Separately, when one group file fails to read, the per-file arrays built after it end up one slot too early, so later files are paired with the wrong contents. A failed request should be reported once and then dropped. Each file's array should stay at its own position even when an earlier file fails. Group processing should be released only once after an error.

Today the run loop peeks at Queue.elementAt(0), parses host, port and group from it, and calls processQueueEntry. Only after that returns does it remove the head under RefreshSync. If processQueueEntry throws, the catch logs KYRCY001 and releases group processing when flag is false, but the entry is still at the head. The next pass probably picks up the same string and fails the same way, so the queue never drains past it. I will take the head and remove it in one step inside the RefreshSync block, before processing. That way an entry that fails is reported and never taken again. Retrying with a counter is the other option the code suggests, but nothing here gives a reason to expect a retry to succeed.

In the catch I will also set flag to true after calling Frame.setGroupProcessing(Type,false). Otherwise a later path that checks !flag could release the group a second time. I still need to look at what follows the catch to confirm it checks flag this way.

File building has a related slip. The success path does ArrayQueue.addElement, and its own comment admits the array lands at index i only when files 0..i-1 were built first. A failed read appends nothing, so every later file shifts down by one. I will make a failure append an empty String[0] placeholder when index is at or past the end. The success path will then setElementAt when index is already inside the vector, and append otherwise. A file that failed before and now succeeds replaces its placeholder. A file that fails again keeps the placeholder it already has. BuildFileArray[index] stays false on failure, so the built/unbuilt state is still tracked separately.

The removal routine copies ArrayQueue.elementAt(i) for every i other than index with i < ArrayQueue.size(). With placeholders, arrays now exist up to the last file read, not only up to the first unbuilt one, so its comment needs updating. I also need to check that readers of ArrayQueue cope with an empty array. A test should queue a failing entry ahead of a good one and confirm the good one is processed and the bad one is not retried. It should also fail the read of one file and confirm the next file's array sits at its own index.